The collections-page test is unreliable. It waits for the course list to show its one collected course, but nothing ever brings the course tab into view. Whether that list loads depends on fragment lifecycle timing. The collected-posts check also carries a bulky diagnostic wrapper that dumps fragment states on failure. The test should reach the course list the way a user would and stay simple.

Right now showsCollectedPostsAndCourses waits until the CommunityFragment list reaches 3 items. It checks the first title, then looks up the CollectionCourseFragment list and waits for 1 item. The course page sits in a ViewPager, though, and the test never switches to it. Its fragment probably isn't resumed, or hasn't fetched its data, so the second await can time out. The try/catch around the first await that prints every fragment's lifecycle state looks like a debugging aid for this timing problem. It doesn't belong in the finished test.

My fix is to select page 1 with setCurrentItem on the pager found by R.id.viewpager before calling listOf for the course fragment. That mirrors a user tapping the second tab. I prefer it to relying on offscreen preloading or stepping fragment states by hand. I'll drop the diagnostic wrapper and keep the plain await on the posts count. I still need to check that listOf copes with the fragment's view being created only after the page switch. The visit-page test needs the same treatment: switch its pager before reading the second list. The test should pin down both counts and the first post's title.